The recommendation engine has to build a separate feed section for each kind of content the library actually holds (anime, movies, series). Today the library's content mix only gives raw counts, so the engine cannot tell which sections to build. It should skip any type the library lacks.

ContentMix today holds three counts, movies, series and anime, and total() sums them. The engine now gives each result a per-type shape: RecommendationItem gets a contentType, and ranked output is grouped per ContentType. So it needs a list of the types to recommend for. Deriving that from the mix is the obvious place, and keeping it on ContentMix stops every caller from repeating the same count check. I pair each ContentType with its count, keep the pairs whose count is above zero, and map them back to the type.

Order matters because the sections probably follow it. I list ANIME, MOVIE, SERIES explicitly, which I intend to be ContentType's declaration order. That still needs a check against the enum. An empty library gives an empty list, so the engine builds no sections. A test should cover a mix with only movies, a mix with all three in enum order, and a mix with all counts at zero.